A HorizontalStackElement with no alignment set throws a NullPointerException when it is compared or hashed, for example when the node tree diffs old and new elements. Equality and hashing should tolerate a null alignment so these elements can be compared and used as keys without crashing.

In HorizontalStackElement, equals already compares arrangement through Objects2.equal, so a null arrangement is fine. Alignment, though, is compared by calling this.alignment.equals directly, and hashCode adds this.alignment.hashCode() to the mixed prefix before scaling by 923521. If alignment is null, both methods dereference it and throw. I make alignment behave like arrangement: compare it with Objects2.equal, and treat a null alignment's hash as 0. That keeps the hashing scheme unchanged for non-null values and matches the usual null-hash convention.

I could instead require a non-null alignment in the constructor, but the null-tolerant arrangement comparison suggests nulls are expected here. Whether callers really pass null still needs a check. A test should show that two elements with null alignment and otherwise equal fields are equal and hash the same. It should also show that null versus non-null alignment compares unequal without throwing, and that the hash of a non-null alignment is unchanged.